On the shop car download page, tapping an image's preview opens the image preview page with no parameters, so it cannot tell which image was tapped or what the other images are. Tapping an image should open the preview on that image, among the page's images, just as the shop images page already does.

Today each `DownloadImageCell` gets an `onPreview` that calls `onNavigate(IMAGE_PREVIEW_ROUTE, emptyMap())`. The preview route never learns the tapped item or the list, so it has nothing to show at the right position. I want a small helper, `openImagePreview(item, images, onNavigate)`, that builds the route parameters from the current `images` state and the tapped item. It will probably pass the image URLs and the tapped one's index. `onSelect` matches items by identity because two cells can share a URL, so the index should probably be found by identity too, not by URL. The helper needs to use the parameter keys the preview page already reads; I still need to check what those keys are.

While I'm in this file, I'll move the body of the confirm coroutine into `downloadSelectedImages`, passing in the selection, `onBack`, the three state holders and `context`. That lets a test run it directly. It must keep doing what it does now. The selection is still captured at confirm time. Downloads still run one at a time on `Dispatchers.IO`, and the counter still moves forward in order. After the loop it clears `isDownloading` and calls `onBack`. A test should check that tapping an image opens the preview at that image, and that confirming a download ends by going back.